Image URLs for avatars and album photos are built from several different host-config accessors across the app: a companion getInstance on AppConfig, ServerConfig, ConfigHolder and ConfigManager. The goal is a single source of truth for the image host, so that every screen resolves images the same way.

In MinePageFragment, two places prefix a relative path with the host. The album item click builds the preview list from AppConfig.Companion.getInstance().getHostUrl() plus the album src. The avatar bind loads the same host plus the avatar path through Glide with circleCrop. Other screens and adapters reach the host through different holders. UserInfoActivity uses ServerConfig, the rating, engineer-home and album adapters use ConfigHolder, and EditUserInfoActivity uses ConfigManager. The config is now accessed as a Kotlin object through AppConfig.INSTANCE, so the companion-instance call here has to follow. I am replacing the access path only. Concatenating the host with the path stays as it is, and so does the preview start and the circleCrop.

Most of the other call sites move to the same getHostUrl. EditUserInfoActivity uses getBaseUrl instead, so whether that matches the host probably needs a look. A test should check that the avatar and the preview list both get the host URL joined with the relative path.